Our base dialog fragment for MVP views replaces its presenter at every lifecycle step. The presenter made in onAttach is discarded and rebuilt in onCreateView, onViewCreated and onStart. Any state the presenter holds, or any work it starts early, is lost partway through setup. The dialog may also end up talking to a different presenter than the one set up at attach time. The presenter should be made once and kept for the rest of these steps. Screen size and dialog params can still be refreshed at each step as they are now.

Right now each of onAttach, onCreateView, onViewCreated and onStart does the same three things. It re-reads screenHeight (and presumably width) from DeviceInfoUtils, assigns presenter = createPresenter(), and assigns params = createDialogParams(). The class comment even states that each step replaces the presenter and params made by the one before. So by onStart the presenter is the fourth instance. Anything a subclass wired to the earlier one, such as listeners, loaded data or a view reference, is orphaned. Params are cheap config and refreshing them is harmless, but the presenter carries state.

The smallest fix that keeps the structure is to guard the presenter assignment in the three later steps with a null check. onAttach still makes it, and the rest reuse it. I considered deleting the later calls outright. The guard is more forgiving, though: if the presenter is cleared somewhere, for example in onDetach or another teardown path I still need to check, the next step recreates it rather than leaving a null. I am leaving params and the screen size refresh alone. I also need to update the class Javadoc and the onCreateView comment so they no longer say the presenter is rebuilt.

Edge cases: if the fragment is detached and reattached, the presenter survives unless something nulls it. I should check whether the class clears it on detach or destroy, so that a reattach does not reuse a stale presenter. A test should pin down that the presenter reference after onStart is the same instance made in onAttach. It should also check that createPresenter is called once per attach, while createDialogParams is still called at each step.